The search boxes on the currency, registry (anagrafica) and activity views read whatever is typed as a regular expression. A stray character such as "[" or "(" throws an exception, or it matches things the user never typed. The search should treat the text literally, as a plain case-insensitive substring. Separately, an archive record with an empty identification date, registration date, assignment date or currency code breaks drawing of the row. Those cells should stay blank and the rest of the row should still appear.

Right now each filter's setSearchText wraps the raw text in ".*" and hands it to matches(). So the user's text is regex syntax. "[" or "rossi (" is an invalid pattern, and something like "." matches everything. From the filter comments, select upper-cases the pattern before matching. If I only wrapped the text with Pattern.quote, that upper-casing would turn a lowercase \e typed in the text into \E and break the quoting. So I upper-case the text first and then quote it, leaving select's toUpperCase harmless. This is simpler than reworking select to use CASE_INSENSITIVE, and the same one-line fix applies to the three filters AnagraficaFilter, ValutaFilter and AttivitaFilter.

The label providers in Main call SimpleDateFormat.format directly on getDataIdentificazione, getDataRegistrazione and getDataIncaricoPrestazione. They also add currency.getSymbol() to the amount after findValutaByCode. An empty field in the archive probably gives a null date, and an unknown or empty currency gives a null Valuta. Either one throws while the cell is drawn. I'll return an empty string when the value is null. For the amount, the number is kept and only the symbol is dropped.

The tests should check that "[", "rossi (" and "edilizia (" each give an empty table, not an error. I also want a test that writes a test archive where dates and the currency are blanked in a couple of records. It should assert the identification-date column ends with "", that the neighbouring name cell "EDILIZIA SPA" still renders, and that the activity row shows blank dates alongside its name, "250.000" and its status text.